When I change a VMS camera password and the RA cannot be reached or rejects the change, the page still says "Successfully changed the Vms camera password!" and the new credentials are saved locally anyway. The CA should save and report a change only when the RA actually accepted it. Otherwise the stored password no longer matches the camera and the user is misled.

Today ModifyVmsCameraPasswordServlet sends the credentials to the RA with sendVmsCameraPasswordToRA and then, whatever comes back, calls credentialService.setCredentials and sets the success attribute. Only after that does it look at the reply to decide whether to add an error. A down or unsupported RA therefore leaves the page showing both an error and the success message. The credentials are stored too, so the CA keeps a password the camera never received. The existing comment even says the success message is "always set". I'll gate both the save and the success message on a reply that is non-null and has a null getErrorMessage(). I won't strip the success text afterwards, because storing the credentials is the real harm, not only what the page says. The error branches after that stay as they are. In the catch I'll log the exception, because today it is swallowed silently.

A test should post a password change against an RA that is down. The VMS page should then show "Error: VMS is not supported" and no "Successfully". The credentials page must not list the camera IP, which here is 10.62.0.2.